The login result listener and the other callback holders across the app type their callbacks with the unclear local interfaces `aa.c_2` and `aa.a_2`. They should use Kotlin's standard `Function2` and `Function0` types instead, so that callbacks interoperate cleanly with Kotlin lambdas and read clearly.

`LoginResultListener` stores its callback as `aa.c_2` but receives a `LoginFailureHandler` in its constructor. `onResult` copies the callback into a local before branching on `result.getSuccess()`. The name `c_2` says nothing, and it probably duplicates the two-argument function shape that `kotlin.jvm.functions.Function2` already provides. `LoginFailureHandler` is moving to implement `Function2<Object, Object, Object>`, so the field and the local in `onResult` have to use that type too. If they don't, the constructor assignment stops compiling.

I'm keeping the type arguments as `Object` rather than narrowing them. The handler takes a code and exception in one kind and a token and error in another, so no narrower type fits both. The same switch is needed in `TokenRefreshListener`, `NotificationItemClickListener`, the notification history adapters, and the zero-argument callback holders, which move to `Function0`. Any remaining `aa.c_2` or `aa.a_2` references still need a check. A build and a login success/failure test should confirm that the handler is still invoked the same way.